The offer video screen crashes when a video URL has no query string, or when a query parameter has no "=" separator. Replaying also stacks new videos onto the player's existing list rather than playing just the chosen one. The screen should handle both cases cleanly.

splitQuery takes url.getQuery() and splits it on ConstantsF.QUERY_PAIR_SEPARATOR right away. getQuery() returns null for a URL without a query, so that split throws a NullPointerException. For a pair that lacks ConstantsF.KEY_VALUE_SEPARATOR, indexOf returns -1, and pair.substring(0, -1) throws as well. I want an empty map back when there is no query, and I want malformed pairs skipped without failing the whole parse. I could store such a pair as a key with an empty value instead. Skipping is simpler, and callers probably only look up keys they expect to have values. Callers of splitQuery still need a look to confirm they cope with missing keys.

On the playback side, mBrightCoveVideoView.add(video) appends to the view's list. If the setup path runs a second time, the old video stays queued. So I clear the view before adding, and only the HLS video just created plays.

Tests should cover:
- a URL with no query, which returns an empty map
- a query like "a=1&b", which returns only a
- a value containing "=", which splits at the first separator